The Spanish UI strings hardcoded in the Java sources, such as the countdown labels "DÍAS"/"DÍA", are written as \u escape sequences. That makes them hard to read, search and edit. They should appear as plain accented text, and what users see on screen should not change.

In the countdown controller the day label is written as "D\u00cdAS", or "D\u00cdA" when days equals 1, inside the update branch. The same plural literal shows up again where the countdown is reset to zero and mDayLabelTextView gets set. The compiler turns these escapes into Í, so the screen already shows the right text. The only trouble is in the source: anyone grepping for "DÍAS" won't find it, and editing it means translating code points by hand. I'll write the characters literally. Moving them to string resources would be a larger refactor than this cleanup calls for.

The catch is encoding. Literal non-ASCII characters only compile correctly if the source files are saved as UTF-8 and the build reads them as UTF-8, so I probably need to check the compiler encoding setting. The same kind of escape appears in other files too: "conexión", "¿Cómo llegar?", "Gastronomía" and "¡Listo, se envió…". Those should be converted at the same time. A test could assert that the label reads exactly "DÍA" at one day and "DÍAS" otherwise, including zero.